The TalbeBex Room database singleton is built with the unclear builder calls `.e()` and `.d()`. These are not the standard Room builder API, so the code does not compile. Callers may also reach the DAO as `talbeBexDao()`, which does not exist yet. The database should build through the normal Room API and keep discarding old data on schema changes.

In `TalbeBexDataBase`, `getInstance` builds the singleton under `lock` with `Room.databaseBuilder(...).e().d()`. The method names are unclear. Their position in the chain matches the other database classes, which use the same pattern, so `.e()` most likely means destructive migration fallback and `.d()` means `build()`. I'm replacing them with `fallbackToDestructiveMigration().build()`. I'm not adding `allowMainThreadQueries()`, because this chain has no `.c()`, and the classes that do have `.c()` map it to that call. This keeps the current behavior: data is wiped on a version bump and queries are not allowed on the main thread.

Some callers probably ask for the DAO as `talbeBexDao()`, while the abstract method is `getTalbeBexDao()`. So I'm adding a concrete `talbeBexDao()` that delegates to it. It does not rename the abstract method, which Room's generated implementation still overrides. A test should check that `getInstance` returns the same instance when called with different contexts, and that both DAO accessors return a working DAO.